The countdown view exposes two ways to start and stop its countdown. Besides startCountDown and resetCountDown, it has lower-camel aliases startCountdown and stopCountdown that only forward to them. The presenters use the aliases. I want one way to do each, with every caller on the real methods, so the API stays unambiguous.

Right now CountDownTextView has startCountdown(), which just calls startCountDown(), and stopCountdown(), which just calls resetCountDown(). Having two spellings that differ only in the case of one letter makes mistakes easy. The name "stop" also hides that the view is being reset. In LoginPresenter, the successful SMS response (code == 200) calls startCountdown. The phone-validation failure calls stopCountdown after the toast "请填写正确的手机号码".

I will switch those calls to startCountDown and resetCountDown and delete the two aliases from CountDownTextView. I delete them rather than deprecate them so nobody keeps using them. Behaviour does not change, because the aliases only delegated. Deleting them means every caller must move in the same change: RegisterPresenter, LoginQuickPresenter and LoginPresenter3 too. A full compile is the real check. Beyond that, a test could confirm that an invalid phone leaves the button reset and a 200 response starts it.